The game activities that extend the generic BaseGame, including the Xoc Dia, Bau Cua, Xito, Tien Len and Sam screens, are still full of explicit casts of matchInfo and of handler results to their own match-info type. The base class is already parameterised with that type, so the casts add nothing. They make the callbacks hard to read, and they suggest that a wrong type could reach these methods at run time. We want these screens to read as plain typed code, with each screen behaving exactly as it does today. Stale comments that explain the casts should go as well.

XocDiaActivity extends BaseGame<XocDiaMatchInfo>. Its callbacks, such as handleMatchUpdate, onOwnerChanged, onPlayerOut, onNewMatch, onMatchUpdated, onMatchResult, onBetSettingsChanged and updateHeaderText, already receive a XocDiaMatchInfo parameter. Each one still casts that parameter to XocDiaMatchInfo before passing it on. The setup code casts the matchInfo field too: when it sets the min bet on each pot view, calls setStartedMatch(false) and setRoomOwnerId(0), refreshes players, calls handleBetResult with getDealerId(), and applies pots. The player join, leave and update handlers cast the result of XocDiaMatchHandler.getInstance().getMatchInfo().

These casts were probably written when matchInfo was declared with a base type, before BaseGame took a type parameter. The comment in BaucuaActivity says as much: the casts are needed because matchInfo is declared with the base game's type. That no longer holds where matchInfo is the type parameter. So the casts are redundant. The Xito comment warns of a ClassCastException on any other type, but that failure cannot happen through these typed signatures, so the warning is stale.

The fix is to delete the casts and keep every call the same. Each callback still forwards to the same helper. Xoc Dia keeps its cross-wired mapping, for example onNewMatch going to handleBetNote and onMatchUpdated going to handleNewMatch. That mapping looks odd, but changing it would alter behaviour and does not belong in a cleanup. Another option would be to keep the casts and only change the comments. That would leave the noise in place and would keep suggesting a run-time type risk that the generics already rule out.

There are preconditions I must check, because dropping a cast only compiles if the static type is already right. The matchInfo field in BaseGame must be declared with the type parameter. The getMatchInfo() method on XocDiaMatchHandler, BauCuaMatchHandler and the other handlers must return the concrete match-info type and not a base type. If a handler returns the base type, removing its cast breaks compilation, and I would have to tighten that handler's return type. I still need to look at each handler. In SamActivity, this.matchInfo must be typed as TienLenMatchInfo through TienLenMienNamActivity's BaseGame<TienLenMatchInfo>, so that getSamCallId() and getPlayerFromID() resolve.

In BaucuaActivity, the call showHistoryDialog(false, (BCHistoryResponse) null) becomes a plain null argument. That only compiles if, among the two-argument overloads of showHistoryDialog whose second parameter can take null, one has a second parameter type more specific than all the others. If there is another such overload and neither second parameter type is more specific, the null becomes ambiguous, so I need to check for one. Method resolution elsewhere should not shift either. If a helper were overloaded on a base and a concrete type, the argument's static type stays the same once the cast goes, so the same overload is chosen. The same work applies to BaucuaActivity, XitoActivity, TienLenMienNamActivity and SamActivity. I also remove the BauCua comment and the Xito javadoc that describe the casts.

Since behaviour must not change, the main check is a clean compile of all the affected activities. No new unit test is needed. A quick check of each screen should confirm that nothing moved: Xoc Dia creation still shows the dealer seat or the empty dealer slot, Xito still lets a positive per-bet limit override the min and max bet, and reopening a Sam match with an existing caller still restores the notice. Joins and leaves should still update the seats.